The class that builds preference keys from a property, key suffix and preference name is called PreferenceKeys2. The name is unclear and says nothing about what the class does. Give it a descriptive name so the preference delegates read clearly. Keep stored keys and behaviour exactly as they are.

Today every preference delegate gets its storage key from PreferenceKeys2.companion.keyForProperty(property, keySuffix, prefName) and then passes that key to PreferenceStorage to read or write the value. BooleanPreferenceDelegate does this in both getValue and setValue. The float, int, long, string, generic and first-run delegates do the same, and so do the lambda readers. The problem is only the name: "PreferenceKeys2" looks like a numbered leftover, not a class that resolves keys. I'll rename the class to PreferenceKeyResolver and keep its companion and keyForProperty signature. Adding a forwarding alias would leave two names for one thing, so I won't.

Every call site has to change along with the class. That covers getValue and setValue here, each sibling delegate, the reader lambdas, and the header comments that mention the old name. I'll also give the companion constructor's parameter a readable name while I'm in that file. I'll still check for any remaining references to PreferenceKeys2. A test should show that the same property, suffix and prefName produce the same key as before, so stored values still load.